Several list adapters keep a per-row record of views, such as this adapter's product-name TextViews, using hand-copied logic that behaves differently in each place. Some clear a recycled view's old slot and some don't, and some skip a holder with no position. All adapters should record row views the same way, so stale entries and crashes don't appear in some lists only.

Right now convert here finds the productName TextView and looks up its old index in this.list. If the view is there, it nulls that slot. It then pads the list with nulls up to helper.getPosition() and sets the view there. If the position were ever -1, the padding loop would do nothing and list.set(-1, …) would throw. The other adapters repeat this with drift. ProductDateSelectAdapters never clears a recycled view's old slot, and TopicAdapter's private record skips -1 but also doesn't clear. Those gaps are what cause mismatched behaviour.

Instead of fixing each private copy, I'll add one generic putRowView(List<T>, int, T) to RecyclerUtils. It skips negative positions, clears the old index, pads with nulls, then sets the view. Every adapter calls it, and the private putView and record helpers go away. A test should pin down that the list grows with nulls, that a recycled view moves and leaves null behind, that re-binding at the same position keeps the view there, and that -1 leaves the list untouched.